CategoryNode.toJson builds its JSON through single-letter types and methods such as n, r, s and a(...). The resulting output is right, but nobody can tell what the code does without looking those names up. The same pattern runs through other serializers. I want this code written against the normal Gson API (JsonArray, JsonNull, JsonObject, addProperty, add) so it is readable and maintainable. The JSON produced must stay exactly the same.

Right now toJson mixes two styles. Most fields go through our wrapper's put. span and thumbnail are written straight into the wrapped Gson object through its builder field, using calls whose meaning is unclear (a, and a nested a that wraps the Integer). Children are collected in an n, with r.a used for a null child. I am moving the same pieces to their readable Gson forms. The inner object is reached through the wrapper's json field, which other serializers such as EvraLioSerializer, EnterpriseSetupException and LeafOptions also switch to. span and thumbnail use addProperty. Children go into a JsonArray with JsonNull.INSTANCE in place of a null child, and the array is attached with add. font and settings use the wrapper's put instead of putList.

I am not rewriting the whole method through wrapper helpers. This is a rename that has to keep the output identical, and other files follow the same direct-Gson pattern. The edge cases are a child whose toJson returns null, which must still leave a null entry so positions line up, and an empty children list, which must still omit the "children" key. If span or thumbnail can be null, addProperty probably writes JSON null, and that needs checking against the old behaviour. The wrapper changes (the json field and put taking a list) land in other files. A test should compare toJson output for a node with span, thumbnail, font, settings, extras and mixed null and non-null children against the current output.